The subscription screen is out of step with the subscription manager and the purchase dialog, which have both changed. The last plan and saved state are now kept on the manager at class level, and the dialog's bindings no longer offer the old offer and loading calls. The screen must still record the "source" and "sourceBundle" extras, and still show loaded offers or the failure state in the purchase dialog.

Right now `SubscriptionActivity` writes `lastPlan` and `savedState` through `SubscriptionManager.getInstance()`. Those properties probably now live on the manager's companion, so I assign `SubscriptionManager.lastPlan` and `SubscriptionManager.savedState` directly. I still call `getInstance()` on its own just before each assignment. Creating the singleton may do setup that later readers depend on, and removing that call would quietly change when the manager gets built. Keeping it costs nothing, and I can look separately at whether it is still needed.

The purchase dialog bindings changed too. `setOffers` becomes `handleSubscriptions`, which still takes a single-offer `arrayListOf(result.offer)`. Both `setLoading(false, false)` calls, one in the `OffersFailure` branch and one in the fallback path, become `showPurchaseFailure(false, false)` with the same two flags. I should check that the new method reads those flags the same way, because they are passed positionally.

Everything else in the method keeps its current flow. The lookup by tag "w", the early return, and the `IllegalStateException` that is built but never thrown all stay as they are.

Tests should check three things. Launching with a "source" extra sets `SubscriptionManager.lastPlan`, and a "sourceBundle" sets `savedState`. An `OffersLoaded` result passes a one-element list to the dialog. Both failure paths reach the failure display.